Several activities use unclear names that make the code hard to read. In the video competition activity, the list-fetching method is called `getxList`, and the `getBundle` parameter is named `savedInstanceState` even though it does not hold saved state. Related activities have similar cases, such as `commenttv`, `ShortClassName` and callback arguments named `at`. Give these clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In the video competition activity, the first load, `onRefresh` and `onLoadMore` all call one private method, `getxList(page, cat, videoType, type)`. The javadoc for that method says what `type` means for a first entry, a pull-down refresh and a load-more. The name `getxList` says nothing about what the method fetches, so I am renaming it `getVideoList`. I am also renaming the empty `getBundle` override's parameter to `bundle`, because calling it `savedInstanceState` suggests lifecycle-restored state. The method is private, so only its three call sites in this class need updating. The arguments stay exactly as they are: page 1 with type 0 on entry, page 1 with type 1 on refresh after `times` is reset to 1, and `times++` with type 2 on load-more.

The same clean-up runs through the sibling activities. There, `commenttv` becomes `commentText`, `ShortClassName` becomes camelCase, and the response callback parameters named `at` become `response`. These are all local or field renames, so I considered leaving them alone, but keeping the naming consistent across the activities is the point of this work. There is no new behaviour to test. What matters is that the project compiles and that paging, refresh and comment posting behave as they did before.